The object-tree node base class, and the nodes built on it, still refer to several types by names that no longer fit what those types do. The settings singleton that decodes and encodes string and character values, the type descriptor attached to each node, the visual style, the cell editor, and the per-node renderer option all need to line up with the names the rest of the viewer uses. Until they do, the tree code is confusing to read and falls out of step with its neighbours. Behaviour must stay exactly the same.

Today ObjectNode declares `childType` and `dataType` as `TypeMapping`. It caches its look in a `ViewStyle`, keeps an `Options.renderer` typed as `FieldIndexCache`, returns an `ObjectCellEditor` from `getEditor`, and goes through `ViewSettings.getInstance()` for string and character decoding and for style computation. None of these names says what the thing actually is. `ViewSettings` is the codec that decodes and encodes values. `FieldIndexCache` is used as a renderer option. `TypeMapping` is the declared or actual type of an expression in the tree. The same set of types is being renamed across the project, so this class has to move with it or it will no longer compile against its subclasses and callers.

I am doing a straight rename with no reshaping. `TypeMapping` becomes `ExpressionType` for the fields, the constructor, `initialize`, `getChildType`, `getDataType`, `childTypeAt`, and the local in `getChildTypeName`. `ViewStyle` becomes `Style` for `styleCache`, `getStyle` and `computeStyle`. `ObjectCellEditor` becomes `ValueEditor`. Both `FieldIndexCache`, in `Options.renderer` and `setOptions`, and `ViewSettings` collapse onto `ValueCodec`, including the `settings` local in `computeStyle` and the decode calls in `toString` and `getText`-style paths. I could keep the old names as thin aliases or subclasses to soften the move. But Java has no type aliases, and a wrapper subclass would leave two names for one thing, which defeats the point. The subclasses and callers are already being updated in step, so a clean cut is simpler.

The behaviour has to stay identical, and some of it is subtle. `getStyle` computes the style once and refresh never clears it, and that must remain true. `toString` decodes a string, turns each `'\n'` into `'|'` and wraps the result in double quotes. A character is decoded and then stringified. The unquoted path decodes a string but leaves its newlines in place. `childTypeAt` on the base still returns null, so `getChildTypeName` keeps its null branch. `getEditor` on the base still returns null, and ObjectTree's `isPathEditable` relies on that to reject editing.

Because two old types merge into `ValueCodec`, I need to confirm that it really offers everything the old callers used. That means `getInstance`, `decode` for both `String` and `Character`, `encodeString`, `encodeCharacter`, `isShowNullValues`, `isHighlightRows` and `getAllStyles`, plus whatever `computeStyle` reads from `settings` in the switch on `getKind()`. I also need to confirm that `Options.renderer` is not relied on somewhere for index-cache behaviour. `Style` has to carry whatever `ViewStyle` exposed to the renderer. FontEditorPanel already casts to `Style`, which suggests this is the same class.

Other files move with this one. ValueNode, ArrayNode, ExtentNode and NodeFactory switch their type to `ExpressionType`. ArrayNode's call to `getComponentType` on `AbstractArrayMapping` becomes `getElementType`. ObjectTree moves from `AppContext` to `MainWindow` and from `ObjectEntry` to `ManagedClassMeta`. ExtentNode's creation dialog becomes `EditDialog`. The remaining files that import the old names probably need the same treatment, and I will let the compiler find them rather than trust a text search.

Tests should pin down behaviour rather than names. A string value with an embedded newline should render through `toString` as a quoted single line with `'|'` in place of the newline. The raw-value path should return it decoded and unquoted with the newline intact. A character node should round-trip through decode and encode. `getStyle` should return the same instance on repeated calls, including after a refresh. An array node should report its element type for every index, and the base `getEditor` should stay null.